In the photo editing fragment, the code that dismisses child fragments (the contact-tagging panel, the connect-user panel and the tag search panel) keeps the found fragment in a variable called `localFragment`. The prefix adds nothing, since every variable in these methods is local, and the naming does not match the rest of the class. The helpers should read plainly and consistently, with a simple descriptive name for the looked-up fragment. Behaviour must stay exactly the same: the same tags are looked up, removed and committed in the same order.

Several methods in this class close child panels the same way. They flush pending transactions and begin a transaction. For each tag they call findFragmentByTag, and if it returns something they call ft.remove. Then they call commitAllowingStateLoss and flush again. One block closes the contact-tagging panel ("tag_tag_contact_user") when tagContactOpen is set and tagContactFragment is non-null. Another closes the connect panel ("tag_connect_user") under the matching tagConnect flags. A broader block sets custom animations first, then removes all three tags: connect, search and contact. Each of these holds the result in a variable named localFragment, and in the three-tag block that one variable is reassigned for each tag.

Nothing here is broken. The issue is only readability. "local" is noise on a method-scoped variable and looks out of place next to short names like ft. I want to rename it to fragment in all three places, keep the declaration type as Fragment, and leave the reassignment pattern in the three-tag block as it is.

I thought about folding the repeated find-and-remove steps into a helper that takes a list of tags. That would change how the code is laid out rather than just what it is called, and it would mix a refactor into a cosmetic change. I also thought about giving each lookup its own name, such as connectFragment or searchFragment. That would undo the deliberate reuse of one variable and make the blocks longer for little gain, so a single plain name is enough.

The edge to watch is shadowing. A field named fragment would be hidden by the new local without any error. I need to check that this class and BaseEditFragment have no member called fragment that these methods read nearby. The new local also must not clash with any other local named fragment in the same methods. The tag strings, null checks, animation resources and commit calls stay the same, so no behaviour test should change. Existing tests that open and close these panels should still pass without edits, and that is enough to confirm the rename.